The profile screen in the "mine" section has two gaps. When the profile fails to load, for example because the token has expired and the app shows "登录已失效,请重新登录", tapping the name row still opens an editor with nothing in it. It should ask for the profile again and open nothing. Also, after a user changes their mobile number with an SMS code and comes back, the profile screen still shows the old number. It should show the new one. Tests should cover both cases.

The mobile-change test in MineTest opens MyInfoActivity, clicks the mobile row, launches ModifyMobileActivity, goes through registration with the SMS code, and checks two things: that ModifyMobileActivity finishes and that profile() returns the new mobile. It never returns that result to the info screen, so nothing checks what the user sees there. To do that I need to keep the Intent that started the modify screen, which the test currently passes straight into launch. Then I can feed ModifyMobileActivity's result code and result intent back through receiveResult and wait for myInfo_mobile to show the new number. The rows are probably filled in asynchronously, so the test should wait with waitForContent rather than assert immediately.

For the missing profile, I put an "expired" token in PrefsUtils, build MyInfoActivity directly with setup(), and wait for the expiry toast. Then I click myInfo_name and assert that getNextStartedActivity is null. That pins the rule that a row does nothing useful before the profile exists. Whether the click actually re-requests the profile is left to the app code, which still needs a look. This test also needs the assertNull import in this file. Another test class gets a similar "waits for data" check at the same time, OrderTest for an order whose skills never arrive, so the approach matches it.